The home screen's fields have numbered, meaningless names: dialogBuilderOne and dialogBuilderTwo, itemsA through itemsC, buttonOne through buttonSeven, iconOne through iconThree. Anyone reading the click handlers or tests must trace each field back to its view to know what it does. The names should describe what each field is for.

In ButtonClickListener, case 3 opens the About box. It sets the title, the app icon, the description message and an OK button on home.dialogBuilderTwo, then creates and shows it. The field's name says nothing about this. Its sibling dialogBuilderOne is built in AdminSingleListener as the non-cancelable "Update Required" prompt. I'm renaming the activity's fields by purpose: updateDialog and aboutDialog for the two builders, userItems, blockItems and adminItems for the lists, and descriptive names for the buttons and icons. Here that means only swapping dialogBuilderTwo for aboutDialog. The title, message, icon and DialogCancelListener(3) stay exactly as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the AnotActivity declarations, the three Firebase listeners and HomeTest. I'm leaving dialogBuilderThree alone for now. Any other uses of the old names still need a search. The existing test, where clicking headerView shows a dialog titled "About", should keep passing unchanged.